When the device manager screen shows an error, the fail tip dialog is meant to close itself after 1.5 seconds. If the user leaves the screen before then, the dialog stays open. It should close either after the delay or as soon as the fragment's view is destroyed, whichever comes first.

Right now showError builds a QMUITipDialog, shows it, and starts a 1500 ms Observable.timer on the main thread, composed with bindToLifecycle(). The only call to dismiss is in onNext. Lifecycle binding completes the sequence when the bound event arrives, and a completed sequence never emits. So if the view goes away during that window, the dismiss never runs and the dialog is left open.

I will bind explicitly with bindUntilEvent(FragmentEvent.DESTROY_VIEW) so the cut-off is the view and not whatever bindToLifecycle resolves to. I will also add doFinally(tipDialog::dismiss), which runs on completion, on error and on disposal. I'll keep the onNext dismiss. In the normal path, dismiss then runs twice, so I need to confirm that calling it again on a QMUITipDialog that is already dismissed does no harm. The same pattern applies in BaseFragment, in several other fragments, and in the password callback. A test should check both cases: the dialog closes after 1.5 s, and it closes when DESTROY_VIEW fires before the timer.